The uninstaller child graph still imports and provides the old `repository.AppRepository` type. The app component's repositories now live under `com.belsania.kh.taskmanager.model`, and the app repository there is the `TaskScannerModel` type. The graph needs to hand the presenter the app-wide `TaskScannerModel` so the uninstaller screen builds against the same types as the cache-cleaner, running-apps and advance-boost graphs. The builder's setter should also drop its `set` prefix and be called `appComponent`, matching the other child components.

`UninstallerComponentImpl` holds a `Provider<AppRepository>`. Its nested `AppRepositoryProvider` defers to `appComponent.getAppRepository()` on every `get()` and wraps the result in `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable component method" message. The builder stores the parent through `setAppComponent`, and `build()` checks it with `checkBuilderRequirement`. Since the parent's app repository is now `TaskScannerModel`, the field type, the provider's generic type and the return type of `get()` all need to become `TaskScannerModel`, and the import needs to switch.

I keep the field and class names (`appRepositoryProvider`, `AppRepositoryProvider`) and the `getAppRepository()` call as they are. Renaming those would ripple into the parent interface for no gain, and the sibling graphs keep the same names. The null check and the per-call delegation stay unchanged, so sharing still comes from the parent's caching.

Renaming `setAppComponent` to `appComponent` breaks any caller that builds this component. Probably an activity or fragment does, and that call site has to change with it. The Javadoc on `build()` should name the new method.

`UninstallerPresenterFactory` and `UninstallerPresenter` need a look to confirm they now take `TaskScannerModel`. A test should build the component through `appComponent(...)` and check that the presenter gets the parent's instance. It should also check that `build()` without a parent throws, and that a null from `getAppRepository()` surfaces the fixed message.